The host connection event carries its connection state in a public field named `i`. The name says nothing, so code that reads the event, such as the main screen's selection and host icon logic, is hard to follow. Give that field a descriptive name and keep the behaviour exactly as it is.

HostConnectEvent keeps the connection state, which its doc comment describes as 连接状态, in a public int named `i`. In Main2Activity's event handler, `event.i == 1` decides three things: the selection state of every non-team entry in both layout lists, and whether mImageViewHost shows ic_host_conn or ic_host_disconn. Team entries are always selected. A reader has to rely on the nearby comment to learn what `i` means. Renaming the field to `state` makes each comparison explain itself. I am not adding a getter or an enum because the field is only read directly. Keeping the int and the `== 1` check means the values and meaning do not change.

Because the field is public, every reader of `event.i` has to change with it. I am updating the constructor and this handler. Other subscribers or posters still need a search, because any one I miss will fail to compile. A test only needs to pin down that state 1 selects all entries and shows the connected icon, and that any other value deselects the non-team entries and shows the disconnected icon.